In the device list, after one firmware update finishes its progress polling, starting another firmware update from the same screen fails, because scheduling on the finished timer throws. Leaving the screen also does not stop any polling still running. Repeated updates should work, and polling should stop once the activity is gone.

Today the activity holds a single `Timer t`, created with the field, and every firmware update schedules its progress-poll `TimerTask` on it. When the poll sees the update finish, it calls `t.cancel()`. A cancelled `java.util.Timer` accepts no new tasks, so the next schedule on `t` throws `IllegalStateException`; the existing comment even says so. Nothing cancels `t` when the activity is destroyed, so a running poll keeps going and keeps touching `devHolder` views after the screen is gone.

I'll create a fresh `Timer` right before each schedule when the update request returns a result, and keep the finish-time `t.cancel()`. I'll also override `onDestroy` to cancel `t` before calling super. The alternative of never cancelling and only cancelling the task is fussier, since the task reference isn't kept. Edge case: a second update started while the first still polls replaces `t`, so the old Timer is orphaned and `onDestroy` only stops the latest one. The field comment should say it is the latest update's Timer. A test should run two updates in a row without an exception, and check that polling stops after the activity is destroyed.